The server section card declares the colour local it reads the icon tint from with the wrong type, ColorScheme, although ColorLocals.LOCAL is really a composition local key. This mismatch breaks or confuses the build, so the local should be typed correctly.

Right now ServerSectionCard stores ColorLocals.LOCAL in a variable typed as app.jobs.ColorScheme. It then passes that variable to composer.k and casts the result to Logger to read iconTint. But ColorLocals.LOCAL is a key for a composition local, not a colour scheme, and composer.k looks the current value up from that key. So the declared type does not match what the field holds. That is probably why this doesn't compile, or at least why it reads misleadingly.

The fix is to declare colorLocal as runtime.CompositionLocalKey and swap the import to match. I'm keeping the lookup and the cast on the result as they are, because only the key's type is wrong. The ColorScheme import may still be needed if other code in the file uses it, so that needs a check before it goes. ColorLocals.LOCAL and composer.k should probably also be checked to confirm they use CompositionLocalKey. A compile of the file is the main check. A rendering test could confirm that the pairing icon still gets the theme's iconTint.